Several of our Robolectric screen tests each keep their own copy of the same setup: resetting the ad flags, clearing FileProvider's cached roots, deleting the Pictures/Love SyleVia folder, waiting for Glide to put a picture in an ImageView, and laying out a RecyclerView to reach a cell. The copies have already drifted. The saved-pictures test resets less app state than the frame editor test does, so whether it passes can depend on which tests ran before it. I want every test to start from the same fresh-app state, defined in one place, without changing what the saved-pictures tests check.

The saved-pictures test class currently does its own reset before each test. It reaches into FileProvider's private static sCache by reflection and clears it. It sets AppControllerBaby.adsDisabled and isAdShowing to false and interstitialAd to null. Then it deletes every file in the picture folder, followed by the folder itself. It builds that folder path itself from the public Pictures directory. It also has two private helpers. awaitPicture idles the main ShadowPausedLooper for 50 ms at a time and polls for up to 100 turns until the ImageView has a drawable. cell measures and lays out a RecyclerView at 1000 by 1000 and returns the item view at a position.

FrameEditorTest and AlphabetTest carry near-identical versions of this code, and they do not agree. FrameEditorTest also resets returnedFromPicker, nulls BaseSplashActivity.interstitialDialog and calls Glide.tearDown. The saved-pictures reset does none of those three. A leftover Glide memory cache or a leftover interstitial dialog from an earlier test can therefore leak into these tests. For example, a picture might appear only because Glide still holds it from a previous test.

I am moving the shared pieces into one package-private utility class in the test source, Screens. It will hold resetAppAndPictureFolder, pictureFolder, a generic awaitDrawable, and cell, and each test class will import them statically. I considered an abstract base test class that every test extends. I prefer static helpers: several helpers, such as tabGrid and touch, are useful only to some classes, and static imports keep each test's dependencies visible without forcing an inheritance chain.

Each helper gets a shape that fits every caller. cell takes the width and height explicitly, so the saved-pictures test passes 1000 and 1000 and keeps its current layout, and other screens can pick their own size. awaitDrawable takes a predicate and a failure message, so one class can wait for any picture while another waits for a particular drawable. The local awaitPicture becomes a one-liner that passes Objects::nonNull and the existing message "no picture shown". I will keep awaitPicture as a named wrapper because its call sites read better. The waiting loop itself should probably stay the idle-then-poll pattern with the same bounds, so timing behaviour does not change.

The shared reset becomes the strict one: ad flags, returnedFromPicker, interstitialAd and interstitialDialog cleared, Glide torn down, FileProvider roots cleared, picture folder deleted. For this class that is a tightening. I need to check that Glide.tearDown before each test doesn't break anything the saved-pictures tests do, such as PreviewActivity's share row or the Save_Dp grid, which load through Glide. The FileProvider clear has to keep running before anything builds a content URI, because the folders it caches differ per test JVM sandbox. Once the helpers move, the imports for Environment, Looper, FileProvider, AppControllerBaby, Field, Duration, Map, Shadow and ShadowPausedLooper become unused in this file and should go. Objects comes in for the predicate.

There is no new production behaviour to test. What must hold is that the existing saved-pictures tests pass unchanged: the grid shows two items, tapping cell 0 starts ShowSaveImages with the older file's path, and the share row labels match. They should also pass when run alone and when run after FrameEditorTest and AlphabetTest in the same JVM. That order independence is the point of sharing one reset.